On the mobile verification screen, the "resend OTP" and "verify OTP" progress dialogs can stay open after the network request finishes. If the user leaves the screen while a request is in flight, or the resend request fails, the spinner is never closed. It can stay stuck when the user comes back, or linger over the app. The dialog should close whenever a request completes, whether it succeeds or fails and whether or not the screen is in the foreground. Other view updates should still be skipped when the screen is not active.

Right now the resend and verify callbacks gate everything behind the static `active` flag, which onResume sets and onPause clears. That includes dismissing `progressDialog` and `verifyProgressDialog`. So if the activity is paused when the response or error arrives, the dialog is never dismissed. The resend call also has no error listener at all, so a failed resend leaves the dialog up even when the screen is active. The verify error path has the same `active` gate around its dismissal. The class comment even describes skipping dialog work while inactive, which is what I want to stop.

My fix is to move the `isShowing`/`dismiss` check ahead of the `active` check in the resend success callback, the verify success callback and the verify error callback. Everything else stays under `active`: stopping the timer, the attempts-left handling, parsing the error and showing the Snackbar. I'll also give the resend request a `ContextErrorListener` that only closes the dialog. I wrap that dismissal in runOnUiThread because I can't be sure which thread error callbacks arrive on. The existing verify error handler already uses runOnUiThread for its Snackbar, but only because it parses the error body on a one-off background thread, so it does not show which thread that listener runs on. The verify error path dismisses directly, though, so it's worth checking whether that path is also off the UI thread. I'd rather not reorganise the `active` mechanism itself. Tying callbacks to lifecycle would be a bigger change, and a static flag can't tell instances apart anyway. I'll update the class comment to say callbacks close their dialog first.

Tests should pin four things down: a resend error closes the dialog, a response that arrives while `active` is false still closes the dialog but does not touch other views, verify success and error both close `verifyProgressDialog` regardless of `active`, and the Snackbar and timer behaviour are unchanged when the screen is active.